When creating a task, a user looks up a customer by CRM number, and the form fills in from that lookup. If the user then edits the CRM search field before submitting, the task is saved under the newly typed CRM number. It keeps the order id of the customer that was looked up, so the two disagree. The task should always carry the CRM number of the customer actually shown.

Right now submitDataToServer rereads every field at submit time. It takes CrmNo from the customerCRMNo EditText, which is the search box. It takes orderId from the view that the lookup filled in. Any edit to the search box after "Get customer" therefore pairs a different CRM number with the displayed customer's order. I could clear or lock the search box after a successful lookup, or redo the lookup on submit. The simpler fix is to read CrmNo from the CRMNo TextView that the lookup populates. That matches how orderId is already handled. The comment in submitDataToServer needs updating to say this.

There is an edge case. If a getter throws while the result is applied, the button is left visible with half-filled fields, and a stale or empty CRMNo could be submitted. So in the catch block I'll hide addTaskButton again and show the errorNoData toast. The test looks up CRM7001 and then types CRM7005 into the search box. It submits and asserts that the stored row is "CRM7001|90001".